The payment-callback code in the WeChat pay entry activity, and the same code in the other payment activities, carries some small lint-level noise. Constant URLs go through a formatting call that has no arguments, and a thread start is followed by a stray empty statement. These draw static-analysis warnings and make readers wonder whether formatting was intended. The code should be tidy, with no change in behaviour.

In `WXPayEntryActivity`, both success branches build the endpoint path by passing a literal with no format specifiers and no arguments to `String.format`. The result is always the literal itself, so the call only adds overhead and suggests a placeholder that does not exist. Nearby, the anonymous thread that runs `handleMessage()` ends in `.start();;`, a doubled semicolon that is a harmless empty statement. The fix is to assign the string literals directly and drop the extra semicolon. I don't want to introduce a shared constant or helper for the URLs, because the pattern repeats in `ThirtActivity` and `SecondActivity` and the aim here is cleanup without restructuring. Those two files get the same literal replacement. Their `delay` helpers also call `Thread.currentThread()` before `Thread.sleep`, and the returned value is discarded, so that call goes too, since `sleep` is static.

None of this should change what is posted. The URLs, request bodies, `Util.httpPost` calls and the order of `finish()` after starting the thread all stay the same. There is no real edge case. The one risk is a typo while retyping a URL, so I'll compare each literal character-for-character. A test, if one exists, should check that both endpoints still receive the same JSON payloads for card and order payments.